In the home screen fragment's injection code, both injection paths declare a local `fragment` variable that casts `this` to `HomeFragment` and is then never used. It adds noise and likely triggers unused-variable warnings. Injection behaviour should remain exactly as it is.

Hilt_HomeFragment has two places that guard injection with the `injected` flag. Each sets the flag, casts `generatedComponent()` to `HomeFragment_GeneratedInjector`, casts `this` to `HomeFragment` into a local named `fragment`, and then calls `injector.injectHomeFragment()` with no arguments. The local is never read. The no-argument call is the only consumer, so the cast does nothing except act as a runtime type check, and the class is abstract and presumably only subclassed by HomeFragment, so that check adds nothing meaningful.

I'll delete the unused local in both methods and leave everything else untouched. The flag handling, the injector cast and the call stay as they are. I considered changing `injectHomeFragment` to take the fragment so the local would have a use, but that alters the injector's signature and its implementations for no stated need. A test would just confirm that `injected` still flips once and the injector is invoked a single time per fragment.